In the signature registry's setup code, most per-class tables are held in locals named after the component's simple class name, such as `_Network_` and `_TKBaseBridge_`. Three break that pattern. The TKImage, TKSpan and TKListView tables use a lower-cased first letter or a shortened name (`_tKImage_`, `_tKSpan_`, `_listView_`). That makes it harder to see at a glance which table feeds which registry key, and easy to slip when adding a method to one view's table. These names should match the convention. Registry contents and lookup behaviour must stay exactly as they are.

The registry builds one `HashMap<String, Class[]>` per bridged component in a single long method. It fills each table with method-name to parameter-type entries and then stores it in `signaturesByClass` under an underscore-separated class key. The `Network` and `TKBaseBridge` tables use locals spelled like the class's simple name, wrapped in underscores. The image, span and list-view tables do not. `_tKImage_` and `_tKSpan_` lower-case the leading T. `_listView_` drops the TK prefix entirely, even though its key ends in `TKListView`. Nothing breaks because of this, but the file has no shared table. Every shared method has to be put into each view's table by hand, and the comments say so. A reader or maintainer finds the right block by matching the local name to the class, and the mismatch works against that.

The fix is to rename those three locals to `_TKImage_`, `_TKSpan_` and `_TKListView_`. That matches the simple names in their keys, `com_zalnedex_core_component_imageview_TKImage`, `..._text_TKSpan` and `..._listview_TKListView`. I considered the opposite direction, moving everything to a lower-camel style. That would mean touching the tables that already follow the dominant pattern, and the class-name form ties each local directly to the key string. So I keep the convention the rest of the method already uses. I also won't pull the shared entries into a common map here. That would change how the tables are built, and it goes beyond a naming cleanup.

What must stay untouched is everything the registry actually exposes. The string keys passed to `signaturesByClass.put` stay byte-for-byte identical. As the comment notes, lookups compare those strings exactly, and a dotted or differently cased form would find nothing. The initial capacities also stay the same: 35, 30 and 57. So do the method names and every `Class[]`, including the primitive versus boxed distinctions like `long.class` versus `Long.class`, and the per-class differences such as `addHeaderView` taking `View, Object, boolean` in the list view. The comments above the tables describe contents, not the local names, so they need no edits.

Since these are method-local variables, the rename is contained in this method. I have to catch every use, including the final `signaturesByClass.put` for each table. A missed one would either fail to compile or, worse, refer to some other variable. I also need to check that the new names don't collide with locals declared later in the same method. If another block already declares `_TKListView_`, `_TKImage_` or `_TKSpan_`, the compiler would reject the duplicate. I'll probably also scan the remaining tables further down, since I can't rule out that others have the same kind of mismatch. Fixing all of them together keeps the convention whole.

Java doesn't mind the leading uppercase letter in a local name, and the leading and trailing underscores are already used elsewhere. So the only compile risk is a collision or a missed reference, not the spelling itself. Nothing outside this method can see these locals. Callers only go through `signaturesByClass` by key, so no other file needs to change.

A test should pin down that behaviour is unchanged. For each of the three keys, the registry should return a table with the same method names and the same `Class[]` contents as before. That covers TKImage's `startViewAnimation` as `String, long, float, float`, TKSpan's `addSpan` as a single `V8Object`, and TKListView's `addFooterView` as `TKView`. Entry counts per table should also hold, so a dropped `put` during the rename would show up. A lookup with the dotted class name should still return nothing.